The trivial per-layout binding subclasses in com.yy.leopard.databinding carry boilerplate that adds nothing: androidx nullability annotations on a constructor that only forwards to its superclass, plus a one-line comment repeating the same fact in every file. Strip these classes down to the essentials so they stay uniform and cheap to read.

Right now ChatItemFastBlindDateInviteHolderBindingImpl is a class whose only content is a constructor taking a DataBindingComponent and a View and passing both to PlainLayoutBinding. It imports androidx.annotation.NonNull and Nullable only to mark those two parameters, and it carries a Javadoc saying no code reads the layout's views. The same shape repeats across many siblings, such as FMytabBindingImpl, ItemMeBindingImpl and DialogShareBindingImpl. I could keep the annotations for lint, but these constructors add no logic of their own, so dropping the annotations and their imports leaves bare parameters and removes two imports per file. The comment gives no information beyond the class name and its superclass, so it goes too.

This changes no behaviour, because the call to super(bindingComponent, root) stays exactly as it is. Every sibling class should get the same edit so they stay identical. I should probably still check that nothing relies on these annotations, such as Kotlin callers or lint settings. A normal compile that still builds every binding is not enough to confirm it.